The Hetzner API client does not build against the shared model. It creates locations, server types and servers with field names the model classes do not have, such as summary, memoryGiB, ipv4, type and createdIso. The catalogue code already reads description, memoryGb and diskGb. The wait helper also fails to type-check once it shadows its nullable argument. The client needs to fill the model under the field names the rest of the admin tool uses, so the project compiles and Hetzner data flows into catalogues and server views.

The client maps Hetzner JSON into three model objects. A location gets name, city, country and a description. A server type gets a description, cores, memory, disk and per-place prices. A server gets its id, name, status, public IPv4 address, type name and description, cores, memory, disk, location, city, country, rescue flag and creation time. The values it reads are right, but several named arguments use an older vocabulary. The catalogue builder next to it already reads type.memoryGb and type.diskGb, and it fills plans with code, cpu, diskGb and baseMonthly. So the model has clearly settled on description, memoryGb, diskGb, ip, typeName, typeDescription and created. I am renaming the arguments to match and keeping the JSON reads exactly as they are. Renaming the model back is the other way, but it would break the catalogue code that already agrees with it.

The wait helper declares var a = a to shadow the nullable parameter after the null check. The inferred type of that local is probably still the nullable HetznerAction?, so a.status and the reassignment inside the loop do not type-check. I am declaring it as HetznerAction. The early return on null already makes that sound, and the loop can then replace it with each polled action.

The id and ipv4 reads use an empty key with o[""] and it.str(""), which is unclear. I am not touching it here, but it needs its own look. Other callers of these model fields, such as the server list views, probably need the same renames, so I will check them. Tests should parse sample location, server type and server JSON and check these cases:
- memory lands in memoryGb.
- Disk is truncated to an integer in diskGb.
- A missing server_type leaves typeName empty and typeDescription null.
- A missing rescue_enabled gives false.
- wait returns at once for a null action.